The pointer-input test in SessionCollectorTest still builds its tap and press callbacks and its press scope from opaque types (vx1, ky1, c84). SessionCollector's constructor now takes the readable types, so the test no longer lines up with it. The test should follow the readable names and keep working.

SessionCollector now declares its parameters as Input, Function3 and PressScope. Its supertypes are SuspendLambda and ComposableFunction2, and it checks for suspension against CoroutineSingletons.COROUTINE_SUSPENDED. The test still creates anonymous objects of vx1 and ky1 and passes c84() as the collector. With the renamed parameter types, those arguments no longer match the signature, so the test probably stops compiling. The fix is to point the onTap object at Input, the onPress object at Function3, and build the collector with PressScope(). The other test files use the same mapping: vx1 becomes Input and ky1 becomes Function3.

I keep the behaviour of the test exactly as it is. It still sends four events and starts the block through suspendCoroutineUninterceptedOrReturn calling h. It still waits, with a 5000 ms timeout, until at least two taps and two presses are recorded. onPress still records its second argument. I leave other opaque names that are not part of this renaming, such as jf5, alone.